Many screens reach the app's dependency component with the same cast chain, casting the activity's application to TariWalletApplication and then reading appComponent. The repetition is noisy and ties every screen to the application class. Screens and activities should get the component through one short shared accessor.

In LocalAuthFragment.onViewCreated, I get the component by calling requireActivity(), casting its application to TariWalletApplication and reading appComponent. That component then supplies viewModelFactory() for LocalAuthViewModel. Other fragments repeat the same cast inside ViewModelLazy lambdas, static factory helpers and lazy fields. ContactDetailsFragment even keeps its own private lazy appComponent field. I want the cast written once. I'll put extension properties next to TariWalletApplication: one on Activity that does the cast, and one on Fragment that goes through requireActivity(). Each call site then just reads appComponent. I'm not using a base fragment class, because these fragments extend Fragment directly and would all need rewiring.

The timing stays the same. Fragment.appComponent still calls requireActivity(), so it must only be read while the fragment is attached. That holds in onViewCreated and in lazy or factory lambdas that run later. ContactDetailsFragment's private field has to go, or it would shadow the extension. In LocalAuthFragment I only swap the expression and the import. A test should check that the view model still resolves through the shared factory.